Favourite-number entry accepts anything that parses as an integer. Numbers outside 1–35 and repeated numbers go straight into the seven-number line, and the second field accepts values outside 1–20. The result is lines that cannot be played. Wrong main numbers should be treated as a wrong entry, and the second field should only ever yield a value in 1–20.

Right now each space-separated token in the main field goes through Integer.parseInt and into `numbers` unchecked. The only failure path is a token that does not parse. So "0", "99" or "5 5" end up in the line. The random fill only avoids values already in the list, so it cannot repair a duplicate that was typed in. I will parse each token into a local, then throw NumberFormatException when it is below 1, above 35 or already in `numbers`. That sends it down the same path as an unparseable token, which is probably the existing wrong-entry handling and needs no new branch. The sibling lottery activities get the same treatment with their own bounds.

The second field is different. It holds candidates, and one of them is picked at random, so rejecting the whole entry seems harsh. I will simply keep only values in 1–20 in `numbers2`. If none survive, `remainingSlots` stays 1 and a random number is drawn as before. Tests should check that "36", "0" and "5 5" are rejected and that "1 35" is filled out to seven. For the second field, "25" should give a random value in 1–20 and "3 25" should give 3.